The add-crime screen's footer has Chats and Contacts buttons, but no test checks that tapping them opens the chat list and the contacts list. A wiring regression there would go unnoticed. Each location-dependent test also builds its own fake GPS fix, and the copies differ. Some only set a last known location. Others enable the provider and push an update. Coordinates disagree too. Every screen test should run against the same GPS fix, and the footer navigation should be tested.

Right now setUp in AddCrimeFragmentTest builds a Location at 23.2599/77.4126 and only calls setLastKnownLocation on the shadow LocationManager. AddInformationFragmentTest does the same inline, without even setting a time. DataEntryTest enables the GPS provider and calls simulateLocation with slightly different coordinates. That gives three copies and two behaviours. A screen that waits for a listener update instead of reading the last known location could pass in one test and stall in another. I'm moving this into one helper in Phone, next to setUp. It enables GPS_PROVIDER and then calls simulateLocation with a timestamped fix, which probably also sets the last known location and notifies listeners. That covers both ways the code reads position. Each test then calls Phone.gpsFix() after Phone.setUp(), and its unused Location, LocationManager and Context imports can go. DataEntryTest will use the shared coordinates instead of its own. Whether any of its assertions depend on the old 23.2601/77.4121 values still needs a check.

For the footer, I'm adding a test that opens AddCrimeFragment and clicks btnimgChats. It asserts that the next started activity's component is ChatListClass. Then it clicks btnimgContacts and expects ContactsListClass. getNextStartedActivity consumes each intent, so the two assertions stay independent. The test needs an import for ChatListClass from com.info.chatbook. ContactsListClass is used without a new import, so it presumably resolves already, which is worth confirming.